On the owner edit screen, turning the sex picker wheel and then closing the dialog without confirming still changes the sex that gets saved, while the label keeps the old value. A cancelled choice should leave the sex unchanged, so the saved value matches what the user sees.

In OwnerModifyActivity the picker's onSelect callback writes straight into the sex and sexStr fields every time the wheel moves. The confirm button only copies sexStr into mAomSex and dismisses. So moving the wheel and pressing area_close leaves the label showing the old text, but sex already holds the new code. The OK handler then passes that code to modify(). The comment there even says a picker change counts without confirmation. I want onSelect to only remember the last entry in a local holder. The confirm listener then parses its show id into sex and takes its content into sexStr. If the wheel never moved, the earlier values stay.

I could instead save and restore sex in the close handler. But that spreads the state across two listeners and still lets sex drift while the dialog is open. Deferring the write to confirm keeps things simple. The parseInt call moves to confirm, so the ids still have to be numeric. All three comments need updating. The test should open the edit screen with 女士, turn area_listsex, close the dialog, and check that the label still reads 女士. Probably it should also check that the saved sex code is unchanged.